The feed screen still builds its injector through the old feed-screen subcomponent on AppComponent. It wraps the location and duration in a plain FeedSettings and reads providers under the old names: feedPresenterProvider, navigationProvider, navigationPresenterProvider and sessionRepositoryProvider. The rest of the graph is moving to per-feature components created through the app graph's plus, as the detail screen already is. The feed screen needs to follow so it keeps compiling against the reworked AppComponent. It should also get its fragment factory from the same component as its presenter and navigators.

Right now buildInjector puts selectedLocation and defaultDuration into a FeedSettings. It then calls appComponent.new FeedScreenSubcomponent(settings) directly. onCreate casts the result to that subcomponent type and pulls the presenter, navigation and navigation-presenter providers from it. It also pulls the session repository from AppComponent. With the feeds component now a FeedsComponentImpl built from the feeds module, those field names no longer line up. The screen also never receives a fragment factory from the graph.

I'll build a FeedsModule from the same location and duration. Since it extends FeedSettings, the data buildInjector depends on is unchanged. I'll hand the module to appGraph.plus rather than instantiating an inner class, matching how the detail screen now builds its injector. onCreate then casts to AppComponent.FeedsComponentImpl. It reads presenter, profileNavigator, mainNavigator and fragmentFactory from the component, and authenticatorManager from AppComponent. I'm keeping the existing ordering constraint: selectedLocation and defaultDuration must be set before buildInjector, or the module captures stale values. I'm also keeping the extra profileNavigator.get() and authenticatorManager.get() calls as they were, because those providers may have construction side effects.

The cast in onCreate only works if AppGraph.plus with a FeedsModule actually returns a FeedsComponentImpl, so that overload still needs checking. fragmentFactory has to exist as a field on this screen or its base class. A test should open the feed screen with a chosen location and duration and check three things: the presenter is the FeedPresenter from the feeds component, the fragment factory is non-null, and the module carries the values the screen set.